In the downloads list, two helper classes have names that describe the wrong behavior. The coroutine that the adapter launches for a row that has lost its download is called a "start download" lambda, but all it does is delete the item through the fragment's view model. The touch listener on the row's cancel icon is called a "swipe" listener, but it handles a cancel tap. These names mislead anyone reading or changing the list code. The classes should be named for what they actually do, with no change in behavior.

In VideoAdapter's bind path, one branch handles a row whose download has disappeared. It sets the status texts, shows imageView2, and launches DownloadStartLambda on the IO dispatcher. Then it clears the FileDownloader entry and refreshes the DownloadFragment. DownloadStartLambda only calls startDownload, and startDownload only casts host.owner to DownloadFragment and calls viewModel.delete(item). Its own doc comment already says it starts no download. Likewise, the listener put on imageView2 is DownloadSwipeTouchListener, whose doc describes it as the cancel icon handler: it stops the download, drops partial data and removes the row. So both names come from a wrong guess about purpose, not from what the code does.

I'll rename them to DownloadDeleteLambda (with startDownload becoming deleteDownload) and DownloadCancelTouchListener. I'll also tidy the local names inside the delete function. Both constructor signatures stay the same, including the unused completion and label arguments on the lambda, so the call sites in the adapter only change the class name and the import. I'm choosing to rename rather than add forwarding aliases under the old names, because aliases would keep the misleading names alive.

Other references still need a look. Any other adapter or fragment that imports the old class names or calls startDownload has to move to the new names, or the build breaks. Nothing runtime-visible changes. A test, if any, should pin down two things: binding a missing-download row deletes the item through the view model without starting a download, and an ACTION_UP on the cancel icon still cancels and removes that row.